Today the kiosk's disease-to-doctor lookup is checked only by the doctor's name. A doctor listed by disease should show the same columns with the same values as when that doctor is reached by symptom. Without that, the two kiosk screens can drift apart and nobody notices.

The disease test in SurveyTriageKioskTest calls QueryDoctorByDisease with DIS1 and DIS2. It asserts only that the doctorname column of doctorInfo reads 王建国. That would still pass if the disease lookup returned a thinner or differently shaped row than GetSymptomLinkDocListByCon, the symptom path that finds the same doctor. The kiosk probably renders both lists with the same doctor view, so any difference in fields would show up on screen.

I keep the name check and add one more. I store the disease result once and compare its first doctorInfo entry, as a whole node, with the first entry returned by GetSymptomLinkDocListByCon for sptId S2 and sptdId SD21. Comparing the whole node is stricter than listing fields one by one, and it keeps covering any column added later. It assumes that symptom pair leads to 王建国; I still need to confirm that against the seed data. If the two rows differ today, the service's disease query has to be changed to match the symptom query's columns.